SessionCallbackAdapter is cluttered with noise that hides the actual logic. It carries a long block of imports that are probably redundant, and several spots where analytics messages and session details are built cast the builder result to the type it already has. These trigger compiler and IDE warnings and make the session-lifecycle reporting paths (starting, started, resuming, resumed) harder to read and review. I'd like the file cleaned up so those warnings go away and the code reads plainly. Nothing should change in behaviour: the same events are reported with the same contents.

The adapter implements a set of interfaces and uses helper types from app.session.callback, such as s7_2, ra_2, ml0 and r90, and imports each of them one by one. The resuming, resumed, started and starting paths all build a message from analytics.b.c(...) and call b() on the builder. Each result is then cast explicitly to h7.z1_2, and the details builder's result is cast to h7.q1_2 before it goes into builder.h(...). The message then goes to analytics.a.a with event codes 221, 222, 226 or 227.

The file's package declaration is probably app.session.callback. If so, every one of those imports names a type in the file's own package, and Java resolves those without any import, so the block is redundant. Before deleting it I need to confirm the package line, because if the class sits elsewhere, removing the imports breaks compilation. None of the names may come from another package either. The whole block is app.session.callback, so that looks fine. The casts are likely redundant for the same kind of reason: the builders' b() probably already returns the concrete message type, for example through a generic builder base. I have to check the declared return type of b() on h7.x1_2 and h7.p1_2. If either returns a supertype, the cast must stay at that call site, because dropping it would be a compile error, not a silent change.

I keep everything else as it is. That includes the Preconditions.checkNotNull on analytics.g, the sessionState.i == 1 check that adds details with code 17, the details code 10 on the resuming path, and the h7.y1_2.d flags. The comment explaining that requireNonNull throws before postDelayed stays, and so does the comment on event numbering. Removing a cast can only change overload resolution where a call is overloaded on the cast type. For builder.h and analytics.a.a that needs a quick look, but a cast to the exact static type of the expression cannot pick a different overload.

The real test is that the module compiles cleanly with fewer warnings. After that, the existing tests around session lifecycle reporting should still pass unchanged. Those tests should pin down that each path emits its event code with the same message, including the details payload when the state value is 1, and that the suspended flag is set as before.